The VPN config model exposes the account as single-letter fields (a, with r, p and u), which makes the code that builds a VPN profile hard to read. The fields should have descriptive names. The JSON config format the app parses must keep working unchanged.

When the user connects, VpnViewModel picks a random server from the current region as the gateway. It then fills a VpnProfile from configModel.a.r, configModel.a.p and configModel.a.u. Those names mirror the short JSON keys of the config, so a reader has to check the class comment to know which is the remote id, the password and the username. I plan to rename the fields in ConfigModel and its Account class to account, remoteId, password and username. Gson maps fields by name, so the renamed fields need @SerializedName annotations pointing back to "a", "r", "p" and "u". Without them, parsing would quietly leave the account empty.

After the model changes, the three profile assignments here must use the new names. Any other uses of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should parse a config JSON that uses the short keys and check that account.remoteId, account.password and account.username come through.